The agent's integration test is brittle. Its embedded Tomcat listens more widely than the loopback address the test actually calls. The wait for server notifications can time out without saying so, which leads to confusing failures further on. It also asserts a posted destinyVersion value it does not control. The test should stay on loopback, fail clearly, and check only what it sets up.

Right now the test calls tomcat.getConnector() only to create the connector. It does not give it an address, yet the base URL it requests is built from 127.0.0.1 and getLocalPort(). After the requests, it polls up to 300 times with a 100 ms sleep while server.getNotifications().size() is below 2, then goes straight on to file-existence checks. If the notifications never arrive, the first failure is an unrelated file assertion, which hides the real cause. Further down, it asserts "21.5" for destinyVersion among the posted fields. That value is probably not set up by this test the way the platform_* values are, so it ties the test to something outside it.

I'll set the connector's "address" property to 127.0.0.1 before start, so the server binds only where the test connects. Right after the loop, I'll assert exactly 2 notifications. That makes a timeout report the actual count and also catches extra notifications. I'll drop the destinyVersion check and keep the platform_vendor_version, platform_fsc_version and platform_patch_level checks.